Several view-binding classes in the app name some locals in their bind routines with a stray "2" suffix, such as bsBenefits2, bsReview2 and bsFeatured2 in SortFilterSheetLayoutBinding. These names are inconsistent with the cleaner naming used elsewhere, and they make the wiring harder to read and review. I want these locals renamed consistently across the affected binding classes. Nothing else should change: the same views are looked up by the same IDs, the same missing-view errors are raised, and each binding receives the same views in the same positions.

In SortFilterSheetLayoutBinding, the bind routine looks up each child view by its R.id constant using ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message names the missing resource. At the end it passes every view, in a fixed order, to the SortFilterSheetLayoutBinding constructor. The views found under R.id.bs_benefits2, R.id.bs_review2 and R.id.bs_featured2 are held in locals called bsBenefits2, bsReview2 and bsFeatured2. I want to align those local names with the naming used in the other binding classes that are getting the same treatment.

The problem is readability only. The behaviour is already correct. I'll rename the three locals to bsBenefits, bsReview and bsFeatured. The resource IDs stay as they are, so each lookup still targets bs_benefits2, bs_review2 and bs_featured2. I'm not touching the constructor's parameter list or the class's fields, because that would spread the change well beyond this method. Keeping the IDs fixed also matters: renaming an ID would have to be mirrored in the layout XML and in every caller.

The main thing to check is name collisions inside the method. There are already locals such as bsBenefitsTextView, bsReviewTextView and bsFeaturedTextView. Those are distinct identifiers, so bsBenefits, bsReview and bsFeatured don't clash with them. bsStarRating is different: it is already a local in this method and is passed to the constructor. That is probably why bsStarRating2 can't follow the same pattern and keeps its suffix. I'll leave the star-rating and numbered 1/3/4/5 locals untouched. Before renaming, I should still scan the whole method for any other declaration of the three new names.

The constructor call at the end must use the new names in exactly the same argument slots. bsBenefits stays second after the root LinearLayout, bsReview stays seventh, and bsFeatured stays twelfth. If I swapped any of these, it would still compile, because all the neighbouring arguments are SelectableBubbleItem. But it would silently wire the wrong bubble into the wrong field. So I'll compare the argument list against the old one position by position.

The same kind of rename applies to the other binding classes: PassportNfcScanningLayoutBinding (guidingText), RequestReplyBinding (constructor parameters and messageLayout), AgDoubleStepperBinding and AgTripleStepperBinding. In each one I have to apply the same care about collisions and argument order. In RequestReplyBinding, the constructor parameters drop their suffix, so the assignments become this.rootView = rootView and the like. The "this." prefix keeps those assignments correct. Other binding classes in the project probably need a look too.

A test for this should be a behavioural regression check, not a naming check. It should inflate the sort/filter sheet layout, bind it, and assert three things. First, each public field holds the view with the matching ID, and in particular the fields fed from bs_benefits2, bs_review2 and bs_featured2 hold those exact views. Second, binding a layout that lacks one of those IDs still throws a NullPointerException with the "Missing required view with ID: " message. Third, the root is the same LinearLayout that was passed in.